The search-results screen opens the course detail page with bare numbers for the course type: 3 for a class bundle and 4 for an offline/face-to-face course. Other screens, such as course exchange, do the same with 1, 2 and 3. These magic numbers are hard to read and easy to get wrong. Each call should say plainly which course type it means, using the project's shared course-type definitions.

Today the item click handler in SearchCourseUsableActivity checks the type of the clicked entity. For a CourseClassBean it calls VideoCourseInfoActivity.toThis with the class id and the literal 3. For an OfflineListBean it passes the offline id and the literal 4. Nothing at those call sites says what 3 or 4 stand for, so a reader has to look inside VideoCourseInfoActivity to learn the mapping. CourseExchangeActivity has the same problem with 1, 2 and 3. I want one shared set of named course-attribute types in the common component. Then every caller says CLAZZ, FACE, LIVE or VIDEO instead of a number, and both files switch to it together.

This must not change behaviour. CLAZZ has to keep the value 3 and FACE the value 4, and in CourseExchangeActivity LIVE must stay 2 and VIDEO 1. I still need to confirm this in the constant class and against how VideoCourseInfoActivity reads the argument. I am only replacing the literals, not changing the parameter to an enum, because the int signature is probably used by other callers I have not migrated yet. Any remaining literal callers of toThis should be found and converted later. Other literals in CourseExchangeActivity, such as the one passed to ExercisesActivity and the goodsType comparisons, are outside this scope. A test only needs to pin down that each named constant equals the number it replaces.